The clips pager view model has accumulated thin wrapper accessors that duplicate state it already exposes. getPromoTabs() wraps the promo tab list and quietly substitutes default reaction counts when that list is empty. getPlayerView() and currentPlayerView duplicate the player view. These wrappers should go, and the reactions popup should read the promo tab list directly. Fewer parallel ways to reach the same data makes it clearer what the reaction counters and the reaction row are actually built from.

ShowReactions calls cpvm.getPromoTabs() in six places. It uses the call to seed the four counters by position, from entries 0 to 3, to size the LazyRow items, and to fetch each column's entry by index. Today that getter returns promoTabs, or ReactionDefaults.counts when promoTabs is empty. Since I am deleting getPromoTabs() along with getPlayerView() and currentPlayerView, every call here has to switch to cpvm.promoTabs. promoTabs probably has to be readable from outside the view model for that to compile, and I still need to confirm its visibility. Other callers of the removed members also need a look.

The real behavioural edge is the empty list. Before, an empty promoTabs fell back to the defaults, so indices 0 to 3 resolved whenever those defaults held at least four entries. Now the counters index promoTabs directly. The existing comment already warns that the list must hold at least four entries or the index throws. So I need to check whether promoTabs can be empty, or shorter than four, when the popup opens, and whether the defaults now have to be applied where promoTabs is filled. I won't assume that happens. A null entry still seeds its counter at 0 through the elvis operator. The row still shows one column per entry, so an empty list would give no columns, where before it gave the default ones.

A test should open ShowReactions with four populated entries and check that the four counters pick up the counts from indices 0 to 3. It should check that the row renders one column per entry, and that a null entry shows 0. It should also exercise an empty or short promoTabs, so that whatever the app does in that case is pinned down explicitly rather than left to chance.